The FastBow shot check keeps the measured arrow speed in a variable named `ar`. That name says nothing, so anyone reading or adjusting the thresholds has to work out what it holds. The variable should get a descriptive name so the check reads clearly. Detection behaviour must stay exactly the same, and this cleanup fits with similar naming tidy-ups being made elsewhere.

The handler skips creative and spectator players. For everyone else it takes the projectile's velocity length, rounds it to one decimal place and stores it in `ar`. It then compares the time since the player's entry in `lastshot` against three tiers, each calling `flagCheck`: under 300 ms with speed above 0.5, under 400 ms with speed above 1.0, and under 700 ms with speed above 2. The code is correct. The only problem is that `ar` hides the fact that this value is the arrow speed the comment refers to.

I am renaming `ar` to `speed` in its declaration, the rounding line and all three `Double.compare` calls. Because it is a local variable, nothing outside the method depends on the name. The thresholds, the `Long.compare` timing tiers and the branch order stay untouched, so I am not adding a test for this. Any existing check that shots inside those windows are flagged should pass unchanged. I am leaving other structural tidying, such as reading the current time only once, for a separate change so this one stays a pure rename.